The chat bubble code is hard to follow because its local variables and parameters carry meaningless names. In the loop that trims excess symbols from a chat message, the scan index and the match position are called ll and l. The measured text width is nn, and isExpired takes s and h. Anyone reading or changing this code has to work out what each one holds. I want these names to describe their roles so the logic can be read at a glance. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

The constructor's symbol-limiting loop walks SymbolRule.rules. It lowercases the chat into tempChat and looks up each rule's symbol with indexOf. Each match is cut out of tempChat, and the rule index is reset to -1 so the scan restarts from the first rule. Once more than four matches have been counted, the first occurrence of the current symbol is cut from chat itself, and control jumps back to the outer loop. All of this hangs on two locals named l and ll. One is a string position and the other is an index into the rules array, and the names give no hint which is which. A little further on, nn holds the widest wrapped line plus 10 and is used to shrink width. In isExpired, s and h are the horizontal centre and the top edge used to place the bubble. The existing comment has to spell this out because the names do not.

My plan is to rename these in place. l becomes at, because it is the position where the symbol was found. ll becomes rule, nn becomes textWidth, and isExpired's parameters become centerX and top. The comment in isExpired will use the new names. I considered pulling the trimming loop into a helper with its own documented signature. That would touch control flow, including the labelled continue outer and the surrounding try/catch, and the goal here is zero behavioural change. Plain renames are the safest way to make the code legible.

The care points are mechanical. Every use of ll has to change, including the rule = -1 reset and the increment, or the restart-from-first-rule behaviour silently breaks. The position variable is reassigned from chat.toLowerCase() before the real cut, and that reassignment must keep using the new name. The new names must not shadow fields. x, y, width, height and w are already in use, so I avoid those. Parameter names in Java are not part of the call signature, so callers of isExpired do not need to change, though it is worth a quick search anyway.

A test should pin down current behaviour. A message with five or more symbols should end with exactly four remaining. Repeated occurrences of one symbol should each count. The bubble width should shrink to the text width plus 10, but not below w. isExpired should place x at centerX minus half the width and y at top minus height minus 7.